Three unrelated classes share the name SliderDrawing, and none of them draws a slider. One shows a message with an action button, one holds a shelf cover size, and one holds detail-screen dimensions. Readers can't tell them apart at call sites. Each class should have a name that says what it is.

ComposeWrapperLambda's default branch renders a labeled action by calling SliderDrawing.labeledActionContent with the subject, text, action and composer. That class lives in app.widgets and, by its own doc comment, is a message with one action button under it. Two other classes in app.sizing and app.dimens carry the same SliderDrawing name. The name misleads, and it collides enough that other call sites need fully qualified names to stay apart. I'm renaming the widget to MessageWithAction, which matches its doc comment. The sizing class becomes ShelfCoverSize and the dimens class becomes DetailDimens. In the same pass I'm cleaning up PlaybackSnapshot, which is really a progress mode.

In this file only the import and the one call change. The method name labeledActionContent and its arguments stay the same, so behaviour doesn't move. The other references also need updating: Dimensions' superclass, ItemListContent, the detail screen's remember call, and AppSettings. A compile pass is the real test. Probably also search the project for any leftover SliderDrawing references.